Composable lambdas such as OrderActionDialog return the Unit value through the unclear alias c2.y_2.a, and many other files do the same. This hides the intent and ties the code to an opaque holder. They should return the standard Kotlin Unit singleton directly, so the code reads clearly and stays consistent.

In OrderActionDialog, both branches of the switch in the invoke method end with `return c2.y_2.a`. One is the branch that calls J.r2_2.h with the disable condition, and the other is the default branch that closes the column node. Other files bind the same value to a `kotlin.Unit unit` local, which shows that c2.y_2.a is a Unit. It is probably just a reference to the singleton, but the name says nothing about that. I will replace each return with `kotlin.Unit.INSTANCE`. That makes the return value obvious and matches the way the other lambdas are being updated. I will not add a shared local like PlanItemContent has, because this class only returns Unit at the two exits.

Behaviour should not change, provided c2.y_2.a really is the same Unit instance. I still need to check that before I switch every call site across the project. Where a file imports c2.y_2 only for this use, as IconLambda does, the import becomes unused and should be removed. A test can invoke both switch branches and assert that the result is identical to kotlin.Unit.INSTANCE.